In the locations list, scrolling makes recycled rows show the wrong state. A location with no color can show another location's color dot, and the selection highlight follows the reused view instead of the item. Each row should show its own color and its own selection state, whatever the scrolling.

Today onBindViewHolder in LocalAdapter sets tvCorLocal's background only when item.cor is non-empty. A recycled MyHolder that last showed a colored location therefore keeps that oval when it is bound to a location with an empty cor. Selection has the same problem. selecionados maps positions to holders, but binding never restyles the holder. A reused view keeps whatever selected or unselected look it had, and the map entry for a selected position may point at a holder that now shows some other row.

I could stop recycling or keep state on the view, but both fight RecyclerView. The better fix is to make binding fully reset the row. When cor is empty I set the background to null. When p1 is in selecionados I repoint the entry to p0 and apply the selected style, and otherwise I apply the unselected style. Repointing matters because code that later clears or restyles the selection probably goes through those stored holders. PlantaoAdapter has the same flaw, so it gets the matching treatment for its check box. A test should scroll a selected row off screen and back, and check that an empty-color row never shows a dot.